Calls to the shared helper class `i02` are hard to read. Its methods are named only `r`, `n`, `o`, `a` and `d`, so a reader cannot tell that one sets a composite key hash, another concatenates strings, another mixes hashes. Callers across the codebase should read clearly without any change in behaviour.

In `ScreenContentLambda` the box and row node setup calls `i02.r(hash, composer, setHash, composer)` between the `jd1.I` calls that apply policy, locals and modifier. That call stores the composite key hash, but the name says nothing about it. The same helper class also serves string joins (`n`, `o`) and hash mixing (`a`, `d`) in other files. I want everyone to use one readably named holder, `OutlinedHelpers`. It should have `setCompositeKeyHash`, `concat`, `hashFloat` and `hashBoolean`. I am not adding a local wrapper in each file, because that would spread duplicates around.

The argument order and the call sequence have to stay exactly the same. This matters most in the composer setup, where the order of writes counts. So this is a pure rename. Every caller has to move together: `CardContent`, `ExitDialogLambda` (and its comment), `RelativeArcToSegment`, `RomImportContinuation`, and probably others I still need to grep for. Tests should pin down that the composition output and the hash values stay the same.